The store detail view model still refers to its reactive types through project-local placeholder names such as Relay, RxSingle, Observable2, Flowable2, SingleSource2 and a local addTo. Nobody reading it can tell which RxJava types these are, and they do not match the other view models, which are moving to the real io.reactivex types. I want this view model to use the standard RxJava, RxAndroid and RxKotlin types directly, with no change in behaviour. That makes the code readable and keeps the store screens consistent with home, filter and see-all.

Right now StoreDetailViewModel imports its reactive building blocks from the unnamed package. It uses BehaviorSubject, PublishSubject, CompositeDisposable and AndroidSchedulers, and also a set of names whose meaning is unclear: Relay for the exposed streams, RxSingle for singles, Observable2 and Flowable2 for fallbacks, SingleSource2 as a return type, and a local addTo. The fields packageItems, glContext, progressState, toastEvent and soundSelection are declared as Relay but built with BehaviorSubject.create() or PublishSubject.create(). Their getters hand out that Relay type.

The need is consistency and readability. The home, filter and see-all view models are being moved onto io.reactivex imports in the same effort, and this file has to follow. Otherwise a caller gets a Relay from here and a Subject from its neighbour for the same kind of stream. The goal is a rename onto real types. Every call chain, scheduler choice and fallback value stays the same.

For the exposed streams I choose Subject, not BehaviorSubject or PublishSubject. The fields mix both kinds: toastEvent is a PublishSubject and the rest are BehaviorSubjects. Subject covers both and keeps the getters' contract as loose as Relay was. selectedIndex, reloadSubject and emptyStateSubject already carry concrete subject types and keep them. RxSingle becomes Single, including Single.zip in the grouping path, loadItemViews, downloadVideo and getFilterSpec. Observable2 becomes Observable in downloadSound, downloadImage and the download fallback. SingleSource2 becomes SingleSource, and addTo comes from io.reactivex.rxkotlin. Flowable and Flowable2 both resolve to io.reactivex.Flowable. That leaves two identical Flowable imports, which is redundant and worth cleaning up.

Some edge cases need a careful look before I trust the compiler. Several repository calls use onErrorResumeNext with a Flowable.just fallback and then call blockingGet. In getFilterSpec the chain calls toRxSingle() and then flatMap. downloadSoundItem returns a SingleSource but builds its chain from doOnComplete and an Observable fallback. Once the types are real, those signatures have to line up with what the repositories actually return, and I still need to check them. AndroidSchedulers.io() also stays as written. I should confirm that the imported AndroidSchedulers provides io(); if it does not, the call may need Schedulers.io() instead. Single.zip takes a getPackageByType result alongside getOverview().toFlowable(), and its argument types need the same check.

Beyond this file, every caller of getPackageItems, getGlContext, getSoundSelection, getProgressState and getToastEvent that named Relay has to switch to Subject. Callers of loadItemViews, downloadVideo, getFilterSpec, downloadSound and downloadImage that spelled out RxSingle or Observable2 also need updating. The companion view models are moving the same way, so the shared types should meet in the middle. Once nothing references the unnamed aliases, they can probably be retired, but I will check for other users first.

For tests, I want to pin down behaviour that must survive the rename. A subscriber to getPackageItems receives the latest emitted list. getToastEvent does not replay past events. downloadVideo returns savePath immediately when the target file already exists. downloadSound emits item-to-false when the download fails, and the saved version is updated only on completion. getFilterSpec falls back to an empty SpecialFilterView when the repository errors. A test of this kind fails if the types compile but the semantics drift.